The GraphQL selection objects refer to the built-in Int scalar through a type called `IntScalar`. That name is not the one the rest of the type package should use for it. Every selection should point at the renamed Int scalar type so the project builds and naming stays consistent across the generated selections.

Right now `VideoSummarySelections` imports `IntScalar` from the `data.type` package and uses `IntScalar.type.notNull()` for the `videoId` field. The Int scalar type is being renamed to `GraphQLInt`, probably because a bare `IntScalar` name is ambiguous. Once that happens, this import and every other reference would stop compiling. The fix is a plain rename: change the import and the field's type expression. The non-null wrapping and the field name stay exactly as they are, so the compiled selection is unchanged.

A type alias that keeps `IntScalar` working would be an option, but it leaves two names for one scalar. So I'm updating the callers directly. The same swap applies across the other selection objects: GameSelections, StatSelections, PresenceSelections, SectionsSelections, EntityConnectionSelections, SubmitStatResultSelections, CurrentPlatformGameSelections, EntityTileSelections and LeaderboardSelections. In EntityTileSelections the nullable `id` field must stay nullable. A build plus a check that the compiled field types are still the Int scalar with unchanged nullability should pin this down. I still need to search for any leftover `IntScalar` references.